The switch-language dialog on the More screen is a plain white rounded card with stock material TextButtons. It does not match the dialog the app first shipped: a background picture sized to the content, theme colours and text styles, centred text with the chosen language in the title, the restart note, and a cancel button on the left and a confirm button on the right. The dialog's body also still sits as one case inside a shared lambda grab-bag. The dialog should look and behave like that original design again: cancel closes it, and confirm saves and applies the language.

Today the dialog is built inline in MoreScreens. When `chosen` holds a tag, a dimmed full-screen Box shows a Column. The Column has 30dp horizontal padding, full width, a 23dp rounded clip and a white background, with inner padding of 27/28/27/25. Inside it are a 17sp title in 0xFF222222, a gray 13sp restart note 15dp below, and a Row of two weighted TextButtons with a 20dp Spacer between them. That gives the right behaviour but the wrong look. The intended dialog body already exists as case 0 of the LambdaDispatcher2 grab-bag, and I want to move it into its own Function2, LanguageDialogContent, without changing it.

That body is written against a fixed set of call shapes: padding variants with a side mask, a colours local and a typography local, Box, Column and Row measure-policy getters, RowScope weight, Image with explicit defaults flags, px-to-dp, onSizeChanged, a composite-key helper, a boxed TextAlign, a Text and a Button that take packed longs and composer/changed/defaults arguments, and an end-nodes helper. None of these are reachable under those names from this package. I could rewrite the body to call Compose directly. That would mean re-deriving every flag and group, and it risks changing behaviour in code I want to move as is. Instead I add small package-private adapter classes next to Backgrounds and ImageComposables. Most of them forward to foundation, to foundation-layout, to ui, or to helpers the project already has: WidgetUtils3 for padding, ColorTokensLocals for colours, WidgetRenderer for the key hash, and ComposerEnds. The body keeps its shape and the adapters stay thin.

Text and Button need more than a forward. Their signatures carry many parameters the dialog never varies. Texts keeps only the text, modifier, colour, alignment and style, and hands them to a new `ScreenParts.AlignedText`. Buttons hands the click, the modifier and the compiled label lambda to `ScreenParts.DialogButton`, which is a clickable Box that centres the label. Its size and background come from the modifier the body supplies. Font size, weight, enabled state, shape and the other passed arguments are dropped. I have to check that the body does not rely on any of them, for example a fontSize that is not already in the style. The typography local needs a new `AppTypography` with title and body styles, plus `LocalDialogTypography`. For the size callback, a `StateCallback` stores the measured IntSize as a `PackedSize` in the state that MoreScreens creates.

There are a few edge cases. A null TextAlignment maps to 0, and so does a colour of 0L; AlignedText treats both as "use the style's value". The alignment is an index into `TextAlign.values()` shifted by one. The comment says 3 means Center, and that mapping needs confirming against the actual enum order. ColumnLayout and RowLayout cast the policy to ColumnMeasurePolicy and RowMeasurePolicy. If foundation's getters return another MeasurePolicy type on some path, the cast throws, so I should check what they return. The px-to-dp conversion divides by the composition's LocalDensity.

Other places change with this. MoreScreens replaces the inline Column: it remembers `mutableStateOf<Any?>(PackedSize(0L))` and uses LanguageDialogContent as the dialog's content. Cancel clears `chosen`, and confirm also saves and applies the language. Imports that are no longer used, such as Spacer and TextButton, go. The grab-bag's case 0 probably has to be removed or pointed at the new class, and that still needs a look.

A test should open the dialog and check that the title contains the display name of the chosen tag and that the restart note is present. Tapping the left button should clear the selection without saving. Tapping the right button should save and apply the language. After layout, the size state should hold a non-zero packed width and height. A unit check on AlignedText should confirm that 3 gives centred text and that 0 falls back to the style.